Each detail page names its fields differently. The terminal page uses terminalImage, terminalDetail and terminal. Other pages use entity, agentTitle, agentDetail and similar names. That makes the click listeners hard to read and hard to share across pages. The terminal page should use the same field names as the other detail pages, and its image-zoom listener should behave exactly as it does now.

Today the zoom listener reads the screen location, width and height of owner.terminalImage and puts them into the SmoothBigShowActivity intent. It adds "url" only when owner.terminalDetail is non-null and its largeIconUrl is non-empty. It sends objectId from owner.terminal cast to JsonElementTitle, then starts the activity with request code 136. The behavior is fine. The trouble is the names. The terminal page keeps its own field names while the other detail pages are moving to objectTitle and detail. On the product page, topIcon becomes iconView, so topIcon is free to use as the terminal page's header icon name.

I am renaming the page's fields to topIcon, detail and objectTitle rather than adding aliases. Aliases would leave two names for the same state. Every other reference to the old names has to move as well, including ReleaseReasonSelectListener, which reaches the fields through owner.owner, and the page class itself. That listener has an odd && / || condition that dereferences detail even when it is null, and I am leaving it as it is. A test should check that the intent extras stay the same: location, width, height, the conditional "url", objectId, FLAG_ACTIVITY_CLEAR_TOP and request code 136.